The online game screen leaks download cursors and can crash when a game is opened. Cursors returned by download queries go unclosed when they return no rows or when a list is rebound with a new adapter. Launching a game whose package has no launcher activity throws instead of failing quietly. Over time the leaks exhaust resources and produce warnings. The screen should release every cursor it opens and handle games that have no launchable activity without crashing.

Right now, after `queryDownloads` returns, the cursor is handed to `bindDownloadList` only when `getCount() > 0`; an empty cursor is simply dropped, so I close it in the else branch. In `bindDownloadList` a fresh `DownloadListAdapter` is built on every bind, but the adapter already set on `holder.downloadList` still holds its previous cursor. Before replacing it I check whether the current adapter is a `DownloadListAdapter` and call `changeCursor(null)`. That probably closes the old cursor through the usual CursorAdapter behaviour, though I should confirm that the adapter extends CursorAdapter. Clearing the old cursor seems cleaner than trying to reuse adapters across bindings, since position and listener are set fresh each time. In the download-action block, the cursor is closed only inside the branch where it is non-null and has data. If the cursor is non-null but fails that check, it leaks, so I add an else branch that closes it in that case too.

The launch code calls `queryIntentActivities(...).iterator().next()`, which throws `NoSuchElementException` on an empty list. The later null check suggests null was always the intended "not found" case. I'll take the first element only when the list is non-empty and otherwise use null, which needs the `List` import. Tests should cover launching a package with no launcher activity without a crash, binding an item with no downloads, and rebinding a row repeatedly while checking that earlier cursors are closed.